The app's image loader now uses a different method name for showing an image in a view, and the wine list adapter still calls the old one. Local and server thumbnails in the wine list must keep loading through the loader's current API.

Right now the adapter picks a source for each front image. If the lowercased result of getImgF contains "mivinotecaimages", it resolves the path through activity.ObtenerImgPath. Otherwise it builds a server URL with the "_P_" prefix in front of the name. Both branches hand the result to imageLoader.displayImage along with holder.frontImageView. That call no longer matches the loader's API, so only the method name needs to change. The branching, the case-insensitive folder check, the "_P_" URL and the later setVisibility on the front view all stay as they are.

I could add a displayImage alias on the loader and leave the call sites alone. I would rather move every caller onto the one current name than keep two entry points. That means I still need to search other adapters and activities for leftover displayImage calls, since the build won't compile until they are updated. A test should pin down two cases: a list entry with a local MiVinotecaImages path still shows its thumbnail, and a plain image name still loads from the "_P_" server URL.